A date-based maintenance item due within three days, such as one due in two and a half days, should show as "Warn", and one at zero days or less as "Due". Separately, a refresh that gets no reply must be reported as a failure rather than treated as success.

In Maintenance_Screen the date status comes from item.getdateDiff(), the whole-day count that setdateDiff stores. Today the "<= 3 → Warn" and "<= 0 → Due" checks sit inside the block that computes days, so they only run on that path. The item can then reach the combining logic with status1 and status2 without the date checks having set status2. I'll move both checks out of that block so they always judge the stored whole-day value, in the same way as the mile and hour checks. Since the Due check comes second, it overrides Warn. I still need to look at what getdateDiff holds for items whose block doesn't run, because a default of 0 would read as Due.

In the fetch code, noException becomes false only on the inner else or on an exception. If the outer condition fails, which is probably when there is no usable reply, the flag stays true and the refresh counts as a success. Adding an else that clears it fixes this. A test should set a date item due in about 2.5 days and check for "Warn" and "Due in 2 days". It should then cut the server off, refresh, and check the toast, the empty state, and that the list still holds its items.